TemplateInfo's accessors use names that no longer match the rest of the model code: getKey, setHeadDuration, setLastDuration and getIconInfo/setIconInfo. Callers should use getPath/setPath, setStartTime/setEndTime and getThemeInfo/setThemeInfo, so the template model reads consistently with the theme loading code.

TemplateInfo keeps a private key, headDuration, lastDuration and a ThemeInfo called iconInfo. Its accessors are named after those fields. That gives getKey for what is really a path, and getIconInfo for what is the template's ThemeInfo. Other models already use path and start/end time names. LayoutBounds is also moving to loadTemplate and to set start and end values on what it copies into templateInfo. I rename only the public accessors to getPath/setPath, setStartTime/setEndTime and getThemeInfo/setThemeInfo. The private fields and what each setter stores stay exactly as they are. I leave the fields alone because they are private, and renaming them would widen the change for no outside gain.

This breaks every caller of the old names. The loader that fills templateInfo, and anything reading the path or theme, have to switch. I also need to check whether MVInfo declares any of the old names. A test should pin that setPath/getPath round-trip the same string and getThemeInfo returns what setThemeInfo stored. It should also check that after loading a template, the stored head and end values match what they were before the rename.